When a dialog built with DialogBuilder is on screen, such as the logout confirmation on the personal page, and Android recreates the screen (for example on rotation), the restored dialog does not come back with its layout. It should come back with the same layout it had before.

DialogBuilder keeps the layout id only in the layoutId field, and getLayoutId returns that field. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor, and no caller runs setLayoutId on that new instance. So layoutId probably holds its default, and inflation fails or yields an empty view. Fragment arguments are what survive recreation. I'll have setLayoutId also put the id into a Bundle under "layoutId" and call setArguments. getLayoutId will read from the arguments when they are non-null, and fall back to the field otherwise. One catch: setArguments replaces any bundle set earlier, so I need to check that nothing else in the class sets arguments of its own.

The binder is a callback and cannot be parcelled, so it stays field-only. A recreated dialog will show the right layout but without its binder's wiring, and I'll note that in the class comment. The test should open the logout dialog on the personal page, recreate the activity, and then assert that the latest dialog still contains dialog_positive_tv.